The playlist manager service keeps its intent action names, extra keys, the status key and the error broadcast name private. Code elsewhere in the same package, tests in particular, cannot build a correctly addressed intent for this service or check what it broadcasts without copying the long literal strings. Copies drift away from the originals without anyone noticing. These names should be readable from inside the package so callers and tests can refer to them directly. They should stay out of the public API, and none of their values should change.

Right now the service class declares ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and ACTION_CANCEL as private static final strings. Each is a fully qualified name ending in ".action.LOAD" and so on. The extra keys are private too: EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, the four resource-id extras, EXTRA_PLAYLIST_ID and EXTRA_SAVE_AFTER_EXPANDING. EXTRA_STATUS_KEY and BROADCAST_ERROR are private as well. EXTRA_STATUS is the exception. It is already package-private, so some code in the package probably reads it already. The broadcast names I am not touching keep whatever visibility they have.

The trouble is that anything outside the class has to retype these strings to start the service with an action or read its error broadcast. A test checking that load, expand or save produce the right intents would have to hard-code them. The values are not uniform, either. Action and broadcast names use a prefix that includes the Audioplayer_1599584855_824c7c6f13 segment. Extra keys use a shorter prefix without it. A hand-written copy could easily get the wrong prefix and still compile.

My fix is to drop `private` on these constants and leave them package-private, matching the pattern EXTRA_STATUS already follows. I could make them public, but that widens the surface beyond what same-package callers and tests need. I could also write public static builder helpers, but that is new API, and the other PlaylistManager variants in the project are being changed the same way, by relaxing private constants to package-private. Keeping this class consistent with them matters more than a bespoke helper. I keep all the values byte-for-byte the same. Intents already persisted or in flight, and the preferences name, must keep matching. PLAYLIST_PREFERENCES_NAME stays private because it is storage detail, not part of the intent contract. currentPlaylist and broadcastManager stay private for the same reason.

Since these are compile-time constant strings, callers inline them when they compile. A later value change would need those callers recompiled, but inside one module that happens anyway. Package-private access only reaches classes in the same package. Tests therefore have to live in the matching package to use the constants, which is the usual setup. I also keep the split prefixes exactly as they are. Unifying them would silently break existing senders.

Nothing else has to change for this class to compile, since making a field less restrictive breaks no existing reference. I should still search the package for literal copies of these strings and probably switch them to the constants. I also need to confirm that no subclass or same-package class declares a field with the same name that would now clash or be shadowed in a confusing way.

A test should build intents using ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL with the matching EXTRA_ keys, send them to the service, and confirm that each is routed to the intended handling. It should register for BROADCAST_ERROR and read the status through EXTRA_STATUS and EXTRA_STATUS_KEY on a failure path, for example a missing filename. It should also pin the exact string values, including the difference between the action prefix and the extra prefix, so an accidental rename fails loudly.